The textbook-selection screens and resource helpers still call endpoint accessors on the old `api.WebPath` object, such as `getSchoolTextbookGradeList`, `getSchoolTextSubjectList`, `getSchoolTextbookEditionList`, `getSchoolTextbookBookList` and `insertSchoolTextBook`. URL accessors now live on `api.ApiUrls`, under different method names. Until every caller is moved over, the module won't build against the new API surface. The goal is for the school-textbook add flow and its sibling screens to request the same endpoints as before, with the same parameters, through the current URL accessors. No behavior should change.

In this fragment, the grade, subject, edition, book and insert requests each build an `MkHttp.get` call from a `WebPath` accessor, add their `checkParam` values, and then parse the result as a list of `ShareSchoolTextbookBean`. The only thing out of date is where the URLs come from. The accessors are now on `ApiUrls` with new names, so the old references are what need fixing. The request chains themselves don't.

To keep this contained, I'll import `api.ApiUrls as WebPath`. Every call site then keeps reading `WebPath.x()`, and only the method names change. The mapping is: grade list to `listGrade`, subject list to `listSubjects`, edition list to `listEdition`, book list to `getSchoolBookList`, and insert to `insertUserbook`. Renaming the references to `ApiUrls` everywhere would create a lot of churn for no benefit. Adding a `WebPath` shim would keep two names alive for the same thing.

The one mapping I want to double-check is `insertSchoolTextBook` becoming `insertUserbook`. The old name suggests a school endpoint and the new one a user endpoint. I'll confirm that `insertUserbook` points to the same URL, because the parameters sent (`userId`, grade code and name, and so on) stay the same here. The same mapping has to be applied in `SelectBookView`, `ShareSchoolTextbookFragment`, `HttpProxy`, `ResCourseAPI` and `LocalPaperFragment`, along with other files that still import `api.WebPath`. A project-wide search should turn up any I've missed. A useful test would assert that each new accessor returns the same URL string the old one did, especially for the insert and book-list endpoints. That would catch a mis-mapped endpoint that still compiles.